When the VIP banner data in the mall goods list isn't a valid JSON array, building the list aborts and all four categories disappear along with the banner. A malformed banner should only lose the banner, and the categories should still appear.

Right now, in the block that builds the mall list, `loadClassifyBanner(R.string.vip_ad, bannerRet)` is called with no protection. If `bannerRet` isn't a valid JSON array, it throws. That exception escapes past the code that adds the four categories, so one bad banner payload takes down the whole section. The existing comment even says so. What follows already handles a null `bannerAcquire` by keeping `backgroundColor` at `Color.WHITE` and skipping the banner. The simplest fix that keeps that path is to start `bannerAcquire` as null and wrap only the `loadClassifyBanner` call in a try/catch that logs. Catching around the whole block would still drop the categories.

I catch `Exception` broadly because the exact parse exception type is probably not worth tying to. I also update the comment so it describes the new behaviour. A test should give a non-array or garbage `bannerRet` and check that there is no banner, the background stays white, and all four categories are still added.